Looking up geoareas by LGA type always returns the areas of type 2, whatever type the caller asks for. Callers that pass a different type get the wrong set of areas. The query should return the areas that match the requested type.

The query in AttGeoareaRepo selects from ATT_GEOAREA_TABLE_NAME where ATT_GEOAREA_COLUMN_LKP_GA_TYPE equals a bound argument. That argument is built from String.valueOf(2), so the method's LGAType parameter is ignored. Each matching row goes through populateModelValues, and the whole result set is always the type-2 areas. Callers that happen to want type 2 see nothing wrong, which probably explains why this went unnoticed. Callers asking for any other type quietly get the wrong rows.

The fix is to bind String.valueOf(LGAType) in place of the literal, keeping the parameterised query rather than concatenating the value into the SQL. Nothing else in the method needs to change, and callers keep the same signature. I still need to check the call sites for any that passed a value other than 2 but came to rely on the type-2 result.

A test should insert rows of two different types and assert that each type returns only its own rows. It should also check that a type with no rows gives an empty result.